When a student finishes a session, the finished screen shows an answer-activity view instead of the scored challenge results. It should show the same challenge results as elsewhere, and those results should refresh in place. Two related parts of the student layout also need fixing. The paged student screens should draw the matching screen body. The word results list should show one row per word.

Today the `complete` branch for the student calls `renderAnswerActivity()`, so a finished session never reaches the challenge results view. I will call `renderChallengeResults` there instead. I pass it the model, `page.resultState` and a `page.resultVersion` reader, with null for the two optional arguments. Its refresh callback increments `page.resultVersion`, so re-renders follow the page's own counter. `studentPagingContent(page)` is called the same way in both the reactive branch and the dynamic branch. I will give it a trailing content block that draws `learningBody` for the current screen and passes along the parameter the block receives. That keeps one body renderer rather than a second path. The notebook return is passed only when `screen == "notebook"`. That check can only be true in the dynamic branch, since the reactive list has no notebook. In the word results, `renderWordResultsSection` is replaced by a loop over `value`. Each word gets its own wrapper and is drawn with `renderWordResultRow(word.item, contents, m, this)`.

Some things still need a look. `studentPagingContent` must accept the new block, and the signatures of `renderChallengeResults` and `learningBody` must match these calls. I also need to check whether anything else still uses `renderAnswerActivity` or `renderWordResultsSection`. A fresh `Ref.BooleanRef()` is created on every render, so nothing keeps that flag across renders; I should check whether `learningBody` relies on it. Tests should check three things. A completed session shows the challenge results. Triggering its refresh bumps `resultVersion`. The word results show exactly one row per entry.